Graphics whose sequence is keyframed never animate: the thrown object is drawn in its bind pose on every frame. Such a sequence should skin the model by its keyframe animation at the current frame, so the object moves as its curves say. Each posed model should also be a copy of its own, so two poses can be held at once, and the stored model must stay as it is.

Right now SequenceDefinition.pose returns the model itself whenever the sequence has keyframes, the same as for a frame out of range. The comment claims the model code applies keyframe poses on its own, but nothing does that here, so keyframed sequences do nothing. For frame-set sequences, pose uses model.copy(true), which gives one shared copy that is only valid until the next call. That breaks as soon as a caller holds two poses together, for example frame 0 and frame 10 of the same graphic.

For the keyframed branch, I'll fetch the animation through a loader on SkeletalAnimation keyed by keyframeId. While the animation or its skeleton is not loaded, pose returns null, matching how a missing frame set is handled. Otherwise it copies the model into a fresh ModelData and runs applyAnimationSequence at the frame. The frameIds range check stays only on the frame-set path, because keyframed sequences don't index into frameIds. The frame-set path gets the same fresh copy.

The ServerStateHolder.getModel comment needs its wording updated to match. A test should check four things: frame 0 gives the bind pose, a later frame moves the weighted vertices (blended by their weights), the unweighted bone stays put, and the default model is left unchanged.